While the desktop starts up, the category list behind the tab pager changes before the pager has been set up with it, and the tab editor's entrance later shrinks that same list without telling the pager. The pager can then fall out of step with its data, and a later layout pass may fail. The categories should reach the pager only when the desktop is laid out, and every later change to the list should be reported to the pager.

Right now the handler calls readPageConfig on every GET_All_POSTS reply, including the first one during start-up, and only then calls initStep. initStep increments initReqCount and calls activity.initWorkspace only once the count passes maxInitReqCount, which happens after both start-up replies (the posts and the push info) are in. So the categories go into the pager's list before the workspace is built, which is probably what the pager adapter does not expect. My plan is to keep the GetAllPostsResult in a field during start-up and have initStep read it, clear the field, and build the workspace together once the count passes the limit. That way it does not matter which of the two replies comes last. The refresh path, where the count is already past the limit, still reads the config at once and shows the refreshed desk. I am assuming the posts reply always arrives during start-up. If it can fail, readPageConfig would get null, and that still needs a look.

tabEditEntrance removes uneditableCates from mPostsCate, so it must call deskPagerAdapter.notifyDataSetChanged right after. The existing edit-and-restore test should force a pager layout and idle the looper after tabEditEntrance, so that an out-of-sync adapter shows up there.